The element factory and its window and dialog element classes keep a reference to a ViewInspector but call it "maskFilter" or "filter" everywhere: in fields, constructor parameters and comments. The object does more than filter masks. It decides whether Compose handling is used, produces masked rectangles, and finds sensitive views in dialogs. The mismatched name makes the code harder to read and suggests a different type from the one actually held. Please make the naming match the type consistently throughout this class, with no change in behaviour.

ElementFactory creates a single ViewInspector from the ServiceContext in its constructor and stores it in a public final field named maskFilter. That field is passed to DialogElement, ComposeWindowElement and ActivityWindowElement. Each of those also stores it under maskFilter, and the constructor parameter is sometimes called filter. The object is used for three jobs. isEnabled() gates shouldUseComponentElement and the masking branches. getMaskedRects(windowFinder) supplies rectangles to the painter after a window or floating dialog is drawn. findView(rootView) looks for one sensitive view under a dialog's content view. Only one of those jobs is mask filtering, so the name undersells the type and hides that the Compose decision depends on it.

The fix is a pure rename. The factory field becomes viewInspector, and so do the fields and constructor parameters in ActivityWindowElement and DialogElement, and the parameter in ComposeWindowElement. The comments that say "mask filter" are updated to say "view inspector". That covers the javadoc on shouldUseComponentElement, the FlutterWindowElement note that it passes none to its base, and the comment before the masked-rect call in ActivityWindowElement. I could have renamed only the private-feeling constructor parameters and kept the fields. But the fields are public final, and a mix of names inside one class is the confusion I'm trying to remove. I want the type and the identifier to agree everywhere in the file.

The fields are public, so the renamed field is a visible API change. Any other code that reads factory.maskFilter, or an element's maskFilter, would stop compiling. I expect nothing else reads them, but I still need to search the project, including tests and any reflection-based access by string name, before I rely on that. It is probably worth checking whether FlutterWindowElement's own constructor passes something explicitly to super. Its comment says no inspector is passed, and that should stay true after the rename.

Behaviour must not shift, so I keep every condition as it is. The null check and isEnabled() check before getMaskedRects stay in both ActivityWindowElement and DialogElement. The null check on the returned rects stays. The dialog's getViews still returns null when masking is off or no sensitive view is found, and a singleton list otherwise. shouldUseComponentElement still requires the inspector to be enabled, plus either a component activity or FRAMEWORK_COMPOSE. Compose is still checked before Flutter.

Some names escape a careless rename. ComposeWindowElement's parameter "filter" becomes viewInspector and is forwarded to super. In ActivityWindowElement the parameter now shares its name with the field, so the assignment must use this.viewInspector. Otherwise the field is never set and the compiler only complains because it is final. DialogElement already used that shadowing pattern under the old name. The local variable "rects" and the comment about sensitivity rectangles are not tied to the old name and can stay.

No new behaviour needs testing. A compile of the module plus the existing tests should be enough to pin this down. It is still useful to have a test confirming that a DialogElement built with an enabled inspector still returns the found sensitive view from getViews and null when the inspector is disabled. Another test should check that shouldUseComponentElement is false whenever the inspector is disabled. Those would catch a wrong assignment during the rename.